RemoteApi still calls the old names for the database helper accessor and the plain request helper. The surrounding code is moving to `DatabaseHelper.getInstance()` and to an explicitly JSON-named request call. The task is to move RemoteApi's transactional record saves and its client-service call onto those names. Request behaviour and transaction semantics must stay the same, and the class must compile against the renamed helpers.

RemoteApi has two places that save fetched records inside a single ORMLite transaction: audio records through `AudioRecordDao` and ebook records through `EbookRecordDao().saveAll`. Both get their connection source from `DatabaseHelper.getHelper()`. Separately, the `system/clientService` call goes through `RequestUtils.request` and not ApiClient, as the comment there notes. Other API classes are being switched from `RequestUtils.request` to `requestJson`; WritingApi is one, and TaskApi's gateway calls go to `requestGatewayJson`. The database helper's accessor is probably being renamed to `getInstance()`. That leaves RemoteApi as a caller of names that will no longer line up.

The fix is a straight substitution at those three call sites. For the transactions I keep exactly the same callables: saving the records and updating the timestamp still happen in one transaction, and only the source of the helper changes. For clientService I deliberately keep it on RequestUtils and do not move it to ApiClient. The comment says it is the only call in this class that avoids ApiClient, and moving it would change how the request is sent. Arguments and the `ToastErrorCallback.INSTANCE` error callback stay the same.

I still need to check that `getInstance()` returns the same helper `getHelper()` did, and that `requestJson` builds the request the way `request` did. A test should pin that audio and ebook records plus their timestamp still commit or roll back together, and that clientService still deserialises into `ResultUtils`.